The reward detail screen still uses the older toast and web-view entry points. Other view models are moving to a single set of toast and invite-page helpers. Bring this screen in line so error messages and the invite-friends page behave like the rest of the app.

When a reward request fails, RewardDetailViewModel shows the API error with ToastUtils.show. When the request succeeds, it only flips dataChanged. inviteFriends opens the invite page through WebViewActivity.start, passing a URL whose path carries ResourceUtils.getLanguage(context), the localized title, and true. Sibling view models open the same invite URL through different names: open in one and N in another. Those are all being converted to WebViewActivity.launch, and their error toasts to ToastUtils.showInfo. This class should follow the same convention instead of keeping its own variant.

The change is only a swap of call sites. Arguments, the URL format and the success branch stay the same. I still need to confirm that launch accepts the same four parameters and that showInfo accepts whatever getErrorMessage returns. Some sibling call sites call toString() on that result first. If start is removed rather than kept, every remaining caller elsewhere needs updating. A test should check that the error path shows an info toast with the API message. It should also check that inviteFriends opens the web view with the language-filled URL and the invite title.